The onboarding bindings reach the shared ViewBinder through a binding-component getter named `e()`. They call adapter methods whose names, such as `bindImage`, no longer match the ViewBinder and DataBindingComponent the app defines. The title row binding, and its siblings, should call the component's named ViewBinder getter and the ViewBinder's image-resource method. That way the bindings match the real API and read clearly.

Right now the title row's `executeBindings` unboxes `imageResource` with `safeUnbox`, so null becomes 0. When the item is dirty (mask 0x3), it calls `mBindingComponent.e().bindImage(iconView, resId)`. The DataBindingComponent interface declares one getter per adapter class, including `getViewBinder()`, and it has no `e()`. So this call doesn't line up with the component. I'll switch it to `getViewBinder().setImageResourceId(...)` and keep the same arguments and the same 0-means-no-resource convention. I could add an `e()` alias on the component instead, but that would keep an unclear name alive and leave the mismatched adapter names behind. Renaming at each call site keeps the bindings and the interface in agreement.

The constructor comment that explains why `ensureBindingComponentIsNotNull(ViewBinder.class)` runs also names the getter, so I'll update it, along with the class Javadoc. The sibling bindings need the same treatment: the single-dialog, user-message and user-skills bindings. The user-message binding also reads `item.getEditable()` now instead of `isEditable()`. Other files probably need checking for leftover `e()` calls. A test should bind a null `imageResource` and check that `setImageResourceId` receives 0. It should also bind a real id and confirm that id is forwarded unchanged on the icon view.